In MobileDataWarningDialog, the field and constructor parameter names do not match the values they hold. The first argument is stored as videoUrl, and the last one as sectionName from a parameter called freePlayTime. This misleads anyone reading how the confirm-dialog payload is built. Rename them to say what each value is, without changing behaviour.

Today the constructor takes url, videoPath, knowledgeId and freePlayTime and stores them in videoUrl, videoId, sectionId and sectionName. run() then passes them to showConfirmDialog in the array videoUrl, "", videoId, "h5", sectionId, sectionName. All four names disagree with their parameters, and the names contradict each other: freePlayTime becomes sectionName, and videoPath becomes videoId. I name them by the role each slot probably plays on the receiving side: contentId, videoPath, sectionId, playFrom. I assign through this. so each field matches its parameter exactly, which follows the cleanup in CountDownloadsTask and DownloadStatusTask.

The constructor's parameter order and the array's element order must stay exactly as they are, since callers pass values by position. Only the names change. I still need to check that the slots in the handler for showConfirmDialog really mean contentId and playFrom. A test should pin down that the array built in run() keeps the same six elements in the same order.